In the offender table cell renderer, the local variable holding the cast IOffender is named `xde`. The name is unclear and makes the colour logic harder to follow. It should get a descriptive name so the code reads plainly. Rendering behaviour must not change.

When the cell value is an IOffender, the renderer casts it into a local called `xde`. It passes that to `column.renderValue`, then compares `getXS().intValue()` with `getOldXS().intValue()` to colour the text. Larger than old means red, smaller means a dark green (0,128,0), and equal means black. A selected row always gets white. Nobody can tell from `xde` what the object is. Renaming it to `offender` matches the interface and the guard comment right above, which already says only offenders reach the comparisons. This matches similar renames elsewhere, such as `set2` becoming `activeSet` and `response1` becoming `issuesResponse`.

This is a pure local rename, so every use inside the `instanceof` block changes and nothing outside it does. The null and non-offender paths are untouched. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that the three colour outcomes and the selected-row white still hold.